When an edit-text preference's current value contains characters like <, > or &, the summary under the preference shows it wrongly: part of the value vanishes or renders as formatting. The value should display literally, exactly as the user typed it, beneath the existing summary.

MyEditTextPreference builds its summary as an HTML string. It takes the existing summary, adds a line break if that is non-empty, then wraps the current text in a colored bold font tag. The result goes through Html.fromHtml into summaryView. Because text is concatenated raw, any markup characters in it are parsed as HTML. A value such as "a<b" or "x & y" gets mangled, and a value with tag-like content changes the styling.

I'll escape only the user value with TextUtils.htmlEncode before concatenating, which means a new import. The surrounding summary from getSummary() is left as is, because it probably carries intended markup of its own. Dropping HTML for spans would be a larger rewrite. Quotes and apostrophes get encoded too, and fromHtml decodes them back. A test should set text containing <, >, & and quotes and check that the rendered summary shows them verbatim inside the parentheses.